The app's view models, GameRatesViewModel among them, take their repositories through @Inject constructors. Hilt still has no way to provide them to screens. Every view model should be obtainable through Hilt, with its repo injected, so that screens stop relying on hand-built factories.

GameRatesViewModel has an @Inject constructor taking an AddPointRepo, and it exposes nullable listener and context fields. Callers must set both before calling either public method. A plain @Inject constructor is not enough for Hilt to serve a ViewModel, though. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel. Without that marker, a screen asking for the view model through Hilt's factory probably fails at runtime because no binding exists. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a custom ViewModelProvider.Factory or a multibinding map, since the annotation fits the constructor that already exists.

The same marker goes on every sibling view model, such as SplashViewModel, LoginViewModel, AddPointViewModel and CommonViewModel, so the approach stays uniform. The listener/context contract does not change. The hosting activities and fragments probably still need @AndroidEntryPoint and a Hilt-aware lookup, and that should be checked. A test should confirm that the view model resolves through Hilt with its repo injected.